When restoring a backup file from the chosen document tree, a read that fails partway (or a stream error) leaves the local destination file truncated or half-written. The existing file should stay untouched unless the whole copy succeeds, so a failed restore never corrupts data.

Right now the task opens a FileOutputStream directly on dest and copies the document's input stream into it with copyTo. Opening the stream truncates dest immediately, so if openInputStream returns a stream that then throws, copied becomes null and ok is false. The old content, though, is already gone and replaced by a partial file. Even the null-stream case is harmless only because the output is never opened. I'll write into a sibling file named from filePath plus ".part" instead, and only move it over dest with renameTo once copied is non-null. A rename within the same directory is the natural choice here, rather than copying back or buffering the whole backup in memory.

ok should now require both a finished copy and a successful rename. Afterwards I'll delete the part file unconditionally. After a successful rename it no longer exists, so the delete is a no-op. After a failure it removes leftovers. A stale .part from an earlier crash simply gets overwritten. renameTo may fail if dest can't be replaced on some filesystems, which I should probably check. Tests should cover three cases: a stream that throws mid-copy leaves dest byte-identical and no .part remains, a full copy replaces dest and reports ok, and a null stream leaves dest unchanged.